The Room DAO implementation for RoomStyleShopTable is written against placeholder types from an `unnamed` package: ContentSource, PooledSqliteQuery, ScheduledTask, EntityDeleteOrUpdateAdapter, and methods such as createSql, writeLong and deleteOrUpdate. None of these are the real AndroidX Room or SQLite APIs, so the class cannot compile or link against the actual Room runtime. It should use the genuine androidx.room, androidx.sqlite and androidx.annotation types and method names, and keep its current behaviour unchanged. The sibling DAO implementations are being moved over at the same time so the whole data layer builds against one library.

Today RoomStyleShopDao_Impl imports its Room and SQLite types from an `unnamed` package. The insertion adapter overrides createSql and binds through a ScheduledTask using writeLong and writeString. The deletion adapter is an EntityDeleteOrUpdateAdapter, and the delete path calls deleteOrUpdate. The raw-query methods count, doDeleteAll and doFindAll take a ContentSource, and query() builds its statement with PooledSqliteQuery.obtain. The SQL and the bind order are correct. What is wrong is that the vocabulary doesn't match what AndroidX Room provides, so the class has nothing real to extend or call.

The fix is a one-to-one rename onto the Room runtime. ContentSource becomes SupportSQLiteQuery and ScheduledTask becomes SupportSQLiteStatement. EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, PooledSqliteQuery.obtain becomes RoomSQLiteQuery.acquire, createSql becomes createQuery, the write* binders become bind*, and deleteOrUpdate becomes handle. RoomDatabase, EntityInsertionAdapter, CursorUtil, DBUtil and NonNull move to their androidx packages. I could add a thin shim that keeps the old names and delegates to Room. That would leave two vocabularies in the codebase and hide the real types from anyone reading the DAO. The sibling DAOs for PostMessage, RoomTag and Event are moving straight to Room types, so this file should match them.

Behaviour has to stay exactly the same. The insert SQL keeps INSERT OR REPLACE with nullif(?, 0), so an id of 0 still lets the table assign a key. The delete SQL still matches on `id`. Bind indexes 1, 2 and 3 stay mapped to id, shopType and the converted goods-list string. The transaction wrapper around the delete stays as it is: the adapter call sits between begin and setTransactionSuccessful, and the finally block follows. RoomSQLiteQuery.acquire keeps the argument count of 0 for the placeholder-free select.

One edge case needs attention. Column 3 is bound with bindString, and there is no null branch, unlike the RoomTag DAO, which calls bindNull for nullable strings. The real SupportSQLiteStatement.bindString probably rejects a null value. So if DataConverter.toDataString can return null, for example for a null list, the insert would throw. I keep the binding as it is here and don't change that behaviour in a rename, but the converter's null handling needs a look.

Other things change alongside this. The abstract RoomStyleShopDao presumably declares count, doDeleteAll and doFindAll with the old ContentSource parameter. Those signatures must switch to SupportSQLiteQuery, or the @Override annotations will fail. The same goes for callers that build those query objects. Somewhere a database class has to extend the real RoomDatabase, and the Gradle dependencies need Room and androidx.annotation. Any remaining references to the `unnamed` package elsewhere should be found and replaced.

For tests, an in-memory Room database is the right harness. Inserting an entity with id 0 should produce a generated id. Inserting again with that id should replace the row rather than add one. The goods list should survive a round trip through query(). Deleting by entity should return a count of 1 and leave the table empty. count and doFindAll should work through a SimpleSQLiteQuery. A separate case should show what happens when the converter yields null for column 3.